The instance API status endpoint should only answer requests that carry a valid instance token, checked against that request's own header, just as the database pools endpoint does. Without this check the status can be read without the token the instance API expects.

StatusServlet already holds a constraint for the instance token, but nothing hands the framework a constraint bound to the incoming request. The header it has to check lives on that request, so the servlet needs to override getConstraint(HttpServletRequest) and return constraint.request(request). I could try checking the header inside the handler myself, but HttpServletBase offers getConstraint as its hook. Using it keeps authorization in one place and matches DatabasePoolsServlet, which gets the same override with the same doc comment. Both servlets are now listed with InstanceTokenAuthorizationConstraint in the new InstanceAPIModule.

While here, printResponse's comment says any IOException, from the writer or the generator's close, becomes InternalServerException. The signature doesn't say so. I'll add throws InternalServerException so the contract is stated; it is probably a checked exception and callers may need to propagate it. Tests should show that a request with no token, or a wrong one, is rejected, and that a valid token still gets the JSON status.